On the trip refund reason page, the private helper that shows the icon tip for missing refund reasons is named like a generic toast helper. That name is easy to confuse with a general toast method, and may clash with one. It needs a distinct name, while both validation messages keep their current icon tip.

Right now, tapping submit checks two things. If the custom reason box is visible and empty, it shows "对不起，您没有填写具体退款原因…". If reasonName is still "", it shows the message about choosing a reason. Both go through the private showToast(String). That method builds a Toast around a TextView with refund_view as its top drawable, 20dp padding and a 180dp width cap, centred on screen. The trouble is the name. BaseTranslucentActivity probably has, or is getting, its own showToast(String). A private method with that same signature in a subclass won't compile against a visible inherited one, and even without a clash, readers would assume the plain helper is being called.

I could drop the private helper and call the base one, but that would lose the icon styling this page wants. Overriding would change behaviour for anything the base class does with it. So I rename the method to showTip and leave its body alone. It's private, so the two submit-path calls are the only callers. I still need to check whether the base class really declares showToast. A test should confirm that both empty-reason paths still show the icon tip with exactly these texts and don't submit.